Tapping an item in the hot-products list reports the wrong position to the item-click listener. It passes the position of whichever row was bound last, not the row that was tapped. The listener should get the tapped row's position, to match the bean it receives.

Right now the bind method writes viewHolder.getLayoutPosition() into the adapter-wide field layoutPosition on every bind, and tags the item view with its bean. onClick then hands mOnItemClickListener the clicked view's tag plus that shared field. The bean is correct because it travels with the view. The position is whatever row was bound most recently, which after scrolling is usually a row near an edge of the screen. So the listener gets a position that does not match its bean.

The simplest fix is to work out the position at click time from the clicked view itself. I can ask the parent RecyclerView for getChildLayoutPosition(v) and store that in layoutPosition before calling the listener. That keeps the field and the bind code as they are, so I only need to update the comment to say onClick overwrites the value. Another option is to give each view its position in a second tag at bind time. I don't want that, because a stored position goes stale when items move without being rebound.

The cast assumes the click listener is only on the item view, whose direct parent is the RecyclerView; I should check where setOnClickListener is attached. getChildLayoutPosition returns the position from the last completed layout while a layout is pending. A test should scroll the list, tap a row above the last-bound one, and assert the reported position matches that row's bean.